Fire-and-forget coroutines across the app are launched through an opaque `kotlinx.coroutines.t0_2` import and its `f` field. Readers cannot tell which scope that is. Use the plain, recognisable global scope everywhere it appears so the launch sites are readable and consistent.

In this view model, the block that runs after notifications load starts `MarkAllSeenCoroutine(this, actionableCount, null)` through `CoroutineLauncher.launch`. It does this in two places, so a load that matches both conditions runs it twice. Both calls pass `t0_2.f` as the scope, with null for the next two arguments. The name `t0_2` is unclear. It is used the same way in many files: the feed and site-detail activities, the recognition fragment, the click dispatcher, the logout runnable and the newsletter polling activity. In each case it is used as an app-lifetime scope for work meant to outlive the caller, so `GlobalScope` is probably what it refers to.

I will swap the import and the two arguments and leave everything else alone. That includes the duplicate launch, which is a separate question. Binding these calls to a lifecycle-aware scope could cancel the mark-seen work early, and that would change behaviour. The same swap has to happen in every other file that imports `t0_2`, or those files stop compiling. A compile check matters more here than a new test.